The custom-skin view model still calls into the old shared helpers and the old key-effect type. Those have since been consolidated: colour helpers moved into the common utility module, the file helpers were renamed, and the per-key effect is now a particle emitter. As a result, CustomSkinVm no longer lines up with the rest of the keyboard and skin code. It needs to build and behave exactly as before against the current APIs. That way, saving a custom skin, cleaning up its temp folder and copying its effect folder keep working.

CustomSkinVm is out of step with the rest of the project in three places. It imports ColorUtils from the baselibrary utils package. It stores key effects in keyEffectMap typed as a map from String to KeyEffect. In the save flow, it calls FileUtils2.deleteDir on the temp folder and FileUtils2.copyFolder to copy the skin dir into the result's "effect" folder. KeyboardView now holds keyEffects as a map of KeyParticleEmitter, so whatever this view model hands it has to use the same element type.

The fix is a straight rename in each place, with no change to behaviour. ColorUtils is imported from com.lorrelix.common.util. The map's value type becomes KeyParticleEmitter. deleteDir becomes FileUtils2.delete, and copyFolder becomes FileUtils2.copyDir with the same three arguments, so the trailing false flag is passed through. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. The callers are few enough to update directly.

I need to check that FileUtils2.delete removes a directory recursively the way deleteDir did, because the temp folder holds files. Its failure is swallowed by the surrounding try/catch, so a shallow delete would quietly leave junk behind. I also need to confirm that copyDir's third argument means what copyFolder's did. The code that fills keyEffectMap in loadEffectFromSkin probably constructs the effects as well, so it needs a look to make sure it now creates emitters. To test this, I would save a type-3 custom skin and assert that the temp folder is gone afterwards. I would also assert that, when an effect path is set, its "effect" folder receives the copied files, and that an empty name writes no md5 marker.